This service no longer matches the names it depends on, so it has to be brought back in line. The mini-app repository's shared instance is now reached through a differently named holder. The navigation-bar pingback builder also ends with a call to a one-letter method, `a()`, that says nothing about what it does, and it should use a method whose name says it sends the event. The service must use the current names without changing behaviour. Each action should still look up mini-app info and report the same pingbacks as before.

Today the service gets the mini-app repository through `MiniAppRepository.Holder.INSTANCE` in five places. The first is the `refreshVirtual` path, which calls `requestFromServer` with the `appKey` extra; that flag still defaults to false. The others are the resume and pause branches, the start-up QoS branch and the last branch that builds a `CallAppCallback`. Those four all call `getMinAppInfo` and pass a callback object. The navigation-bar click branch builds a pingback with the extras `block` set to `smartprogram_navigation_bar`, `rseat` set to "1" and `t` set to "20", then ends the chain with `.a()`. Nobody reading that call can tell that it dispatches the event.

The reason for the work is that the project's singleton holders are being renamed. The repository now exposes its instance as `InstanceHolder.INSTANCE`. The webview container has to move from `MiniAppRepository.Holder.instance` to that same name, so this file has to follow. The builder's final call is probably being given a readable name, `send()`, at the same time, and this caller has to match it.

I am updating the references directly rather than keeping an alias `Holder` next to the new holder. An alias would leave two ways to reach the same singleton, which is exactly the inconsistency the rename is meant to remove. I am also not adding a static getter. The rest of the codebase reaches these singletons through holder fields, and a getter used only in this file would be an odd exception.

The main risk is the field's spelling, because it is not the same everywhere. `ShareModule` and `PrefetchSession` are being given a lowercase `instance`. `LoginState` moves to `SingletonHolder`, and `NetworkQualityMonitor` goes the other way, to `Holder.INSTANCE`. For the repository it is `InstanceHolder.INSTANCE`, uppercase. I leave `ProgramPingbackState.SingletonHolder.instance` in this file as it is. Nothing else changes: each callback gets the same state, source, tags, version, cost and error-code arguments it got before. The comments that say nothing is sent unless app info comes back still hold. Any other caller of `MiniAppRepository.Holder`, or of the old builder method, still needs a look across the project.

A test should first confirm that everything compiles against the renamed holder. It should then check four things. Each of the resume, pause, QoS and call-app actions passes the right key to `getMinAppInfo`: `currentAppKey` or `appId`. `requestFromServer` runs only when `refreshVirtual` is true. The navigation-bar click still sends one event with the same three extras. Nothing is reported when the repository returns no info.